The category label screen still refers to its helpers through short, unclear package and member names (B3, J3, K3, l0, g.M_2, F.a_2, y(), F()), while the surrounding activities now use readable app packages and the standard androidx classes. This screen should match them: the same helpers under their readable packages, the support action bar and compat drawable loading through their androidx APIs, and the renamed status bar calls. It matters because the screen must build alongside the updated code. Opening it, choosing an icon and returning a label must behave exactly as before.

Right now the activity imports its list adapter, back-callback and click-listener types from a package called B3. The alarm column and manager helpers come from J3, as does a CategoryData type. Category and ThemeColors come from K3, and a file-existence helper comes from l0.SqliteWrapper. It extends g.AppCompatActivity, gets its action bar as a g.M_2 through y(), and calls F(…) on it. Drawables load through F.a_2.b(context, id). None of these names say what they are. The neighbouring activities are already being moved to app.ui, app.alarm, app.timer, app.util and app.events, and to androidx.appcompat. If this one is left behind, it will not resolve against the renamed classes.

The mapping is mostly mechanical, and I want to keep every call site's behaviour identical. y() is getSupportActionBar(), and F(options, mask) is setDisplayOptions(options, mask). I keep the exact arguments: first (4, 4), then (0, 2), each on a freshly fetched action bar, just as onCreate does today. I won't tidy that into one call, because this work is a rename and not a behaviour change. F.a_2.b(context, id) becomes ContextCompat.getDrawable with the same application context and the same Category.getIconId or getLargerIconId argument. SqliteWrapper.fileExists becomes SqlUtils.fileExists in app.util, which is the same helper the list activity now imports from there.

The status bar helper moves to app.events.StatusBarHelper, and its methods are renamed. In this activity, initStatusBar after setContentView becomes applyEdgeToEdgePadding, and setStatusBarColor becomes setStatusBarStyle. The colour resource and the dark/light boolean stay the same, chosen by ThemeColors.isDarkTheme as before. CategoryManagement calls applyTransparentStatusBar before super.onCreate and pairs it with an insets listener, but I should not copy that here. This screen only ever called the post-layout initialiser, so it gets the matching renamed call.

The one spot needing care is the CategoryData type returned by app.loadTimer(id). It now lives in app.alarm as a class named Category. This file already imports Category from K3, which becomes app.timer.Category, for getIconId and getLargerIconId, so importing both would clash. The CategoryData construction in CategoryManagement avoids the clash by writing the alarm type fully qualified, as app.alarm.Category, and keeping the timer Category as the imported simple name. I'll do the same, because that keeps every static icon lookup unchanged. I also drop the J3.CategoryData import. The smallIconUri and largeIconUri fields are read exactly as before, so that type probably keeps those field names, but I should confirm that in app.alarm.Category.

I still have to check a few other pieces. The app.ui listener and adapter classes need the same constructors this activity already uses. The BackCallbacks and BackInvokedCallback pair for the API 33 path must also still match. AlarmColumns and AlarmManagerHelper under app.alarm must expose the same static members. I also need to confirm that the androidx AppCompatActivity base gives the same lifecycle hooks the class overrides. Whatever else still imports the old packages for these types needs the same treatment, or the build breaks.

A test should first pin down that the activity builds against the new packages. Beyond that, it should open the screen under both dark and light themes and check the status bar colour. It should check that the action bar shows the up affordance and not the home icon, given the display-option masks. For an existing category with a stored large icon, the button should show that image. With no stored icon and a non-negative id, both the button and the small image view should fall back to the resource drawable. Choosing a category should refresh the button the same way, and the returned label and icon should reach the caller unchanged.